Two flows in the main activity skip a step. When a path plan comes back, the task group detail page only stores it and does not start planning from it. When a picked task returns to the WYJZ manager, it is added straight away, with no chance to export it. Each result should begin the workflow the user expects.

Today hideMapShowPathPlan shows the task group detail layout and then calls setPathPlan, which probably only stores the string. Nothing starts planning, so the user returns to a page that holds a plan but has not acted on it. In the activity result handling, the branch that builds a Task from the "taskcode" and "taskname" extras passes it to the WYJZ manager's addTask. That adds the task silently, and the user never reaches the export step. I want both entry points to start the full flow: startPlanning(pathPlan) on the detail page, and showExportDialog(task) on the WYJZ manager.

I keep the call order as it is, so showLayout still runs before planning starts. I still need to confirm that startPlanning and showExportDialog exist on those classes. I also need to check that startPlanning copes with an empty or null plan string. showExportDialog probably adds the task itself once the user confirms, so I should check that too. Otherwise tasks would no longer be added at all. A test should check that a returned path plan starts planning, and that a returned task opens the export dialog with the right code and name.